When NFSe generation hits a NullPointerException, the user is always told "Retorno Invalido Prefeitura.", even when the failure happens before anything reaches the city hall, for example while the request is being built from incomplete note data. This misdirects troubleshooting. The message should reflect where the failure actually happened, and the error should be logged.

Right now the catch for NullPointerException in GerarNfseService sets sucesso to false and adds "Retorno Invalido Prefeitura." without logging anything. That try block covers montaEnvio and the client.enviaRequest call as well as the handling of the response. So an NPE raised while building the request from missing fields in the nota gets blamed on the prefeitura. I'll set a local boolean, enviado, to true right after enviaRequest returns. In the catch I'll pick the message from it: "Retorno Invalido Prefeitura." once the request has gone out, "Dados invalidos na NFSe." before that. I'd rather do this than split the try into separate blocks, because the existing response parsing and the generic Exception catch stay as they are.

The catch should also call log.error with the exception, so the stack trace is kept. One edge case: an NPE thrown inside enviaRequest itself leaves enviado false and is reported as a data problem, which is probably acceptable. Tests should cover a nota that fails in montaEnvio, which should get the data message, and a null or malformed response after sending, which should get the prefeitura message.